PlayerActivity is hard to read and risky to edit because it is full of raw numbers where Android and the media library have named values: view visibility states, gravity flags, layout sizes, text styles, colours, calendar fields and track types. Comments have grown up just to decode them, and one shared variable holding 3 stands for both the subtitle track type and the stretch resize mode. I want the class to say what it means directly, with the decoding comments gone and the two meanings of 3 separated. On-screen behaviour must not change.

Today the class passes bare integers almost everywhere the framework has a named value. Visibility is set with 0, 4 and 8. Gravity uses 0x10, 8388611 and 8388613. Layout params use -1 and -2, and orientation uses 0. StyleSpan is built with 1, the colour filter is -1, Calendar fields are 11 to 14, and track groups are compared against 1 and 3. Because these read as noise, comments have been added to translate them. One such comment, in the exit handling, claims to cover the whole class. The worst spot is buildMenu. There, a single Integer named three feeds both the disabledTrackTypes check for text and the third resize mode pair. A reader cannot tell that these are two unrelated facts that happen to share a value.

The fix is a value-for-value substitution: View.VISIBLE, INVISIBLE and GONE; Gravity.CENTER_VERTICAL, START and END; LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; LinearLayout.HORIZONTAL; Typeface.BOLD; Color.WHITE; the Calendar field names; and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Each constant has exactly the number it replaces, so nothing rendered or selected changes. I am deliberately not restructuring anything. The point is readability with zero risk, so I can check it by reading rather than by testing behaviour.

For buildMenu, I split the shared variable. The subtitle check uses C.TRACK_TYPE_TEXT directly. disabledTrackTypes holds Integers, and contains receives an autoboxed Integer equal to the old one, so the subtitles-off result is the same. The resize mode becomes its own variable, stretchMode, with a comment saying it stretches the picture. I keep it as the literal 3 rather than reaching for a player-view constant, because I'd rather not pull in another class here without checking which one the rest of the resize handling uses. That is probably worth a follow-up. I also rewrite the audio/text scan comment so it no longer talks about "type 1" and "type 3".

A few small cleanups come along. In the transport-controls update, the local visible is only ever 0 and exists to be the VISIBLE branch of the live button, so it goes away once View.VISIBLE is used directly. The dimmed local is declared but the rewind alpha repeats 0.35F inline, so tRew should use dimmed, matching what it stands for. The explanatory comments that only decoded numbers get trimmed or dropped. Comments that carry real intent stay, such as INVISIBLE keeping the hint's or bar's space, and the worked example for the frame index.

What else has to change is mostly imports. Gravity and View are already referenced by name in this class. Typeface, Color and the media library's C class probably need imports if they are not present, and I need to confirm that C comes from the same package as the Tracks and Format types already in use. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.START and END carry the relative bit the old literals had. So the navLabel alignment and the icon tint stay the same, including in right-to-left layouts.

Since behaviour is meant to be identical, the main guard is a clean compile plus a review that every replacement's value matches. If tests exist or are added, they should pin down a few things. startOfDay should return local midnight. updateEpgColumn should give GONE for the column and detail when there are no programs, and INVISIBLE for the hint child. The subtitle-off state should still read true when the text track type is disabled. Picking the stretch entry should still apply resize mode 3.